The pull-to-refresh grid wrapper calls methods on the sticky-header grid that are unclear or do not match the grid's public API. These include single-letter calls, an empty view that is passed as a layout id, and selection helpers that may not exist. As a result, the wrapper is hard to read and may not work against the real widget. I want the wrapper to behave as its method names promise: toggle sticky headers, scroll by a row delta, jump to an index, and show a given layout in place of the grid while the grid has no items.

In its current state, the wrapper casts `contentView` to `StickyGridHeadersGridView` and forwards everything to it. `scrollByDelta` calls an unclear `a()` and `setStickyHeaders` calls `a(permit)`. `setEmptyView` hands a raw layout id to the grid. `setGridSelectionWithHeader` and `setSelectionWithoutLayout` call `setGridSelectionWithHeader` and `setGridSelectionWithoutLayout` on the grid. None of these reads as the standard API of an AbsListView-based grid, so I am mapping each one to a call whose meaning is clear. The mappings are `invalidateViews()`, `setAreHeadersSticky(permit)`, and `setSelection(index)`. For the delta case, I compute `getFirstVisiblePosition() + delta` and pass that to `setSelection`.

The empty view needs real work. A list-style `setEmptyView` takes a View that already sits in the hierarchy, not a resource id. So the wrapper should inflate the layout itself, using `this` as the parent for layout params but not attaching it. It then adds the view right after `contentView` and gives it to the grid. I keep a field for it so that a second call removes the old view first instead of stacking a second one. I still need to check how `PullToRefreshLayout` measures and lays out its children. If it assumes a fixed set of children, an extra sibling could be placed wrongly or be ignored during the pull gesture.

On edge cases, the delta can push the target below zero or past the last position. I should confirm how `setSelection` behaves there before relying on it, and clamp if needed. Callers of the removed-method forms elsewhere, and other classes with similarly unclear names, probably need the same treatment. A test should pin a few things. An empty adapter shows the inflated view and hides the grid, and the reverse holds once items arrive. Calling `setEmptyView` twice leaves exactly one empty view. `scrollByDelta` lands on first-visible plus delta.